Protos parsed from raw bytes get their extension registry from ExtensionRegistryLite.getGeneratedRegistry() in DeviceCapabilityCallbackStub.sendResultBytes and in other parse sites across the codebase. Every one of these sites should use the same single source of generated extensions, so that a result decodes the same way wherever it is parsed.

Right now sendResultBytes builds a CapabilityTestUpdate by calling newBuilderForType().mergeFrom on the incoming bytes. It passes ExtensionRegistryLite.getGeneratedRegistry(), stores the built message in owner.result, and quietly ignores a ProtoParseException. The same pattern shows up in DeferredStartupTask, BackgroundTaskRunner, MediaGenerationController, SharedUtils and the navbar entity parser. Each of those is being moved to GeneratedExtensionRegistryLite.getGeneratedRegistry(), so this stub should move with them to keep behaviour consistent.

The fix here is small. I import GeneratedExtensionRegistryLite and switch only the registry argument. The builder, the cast, the set on owner.result and the catch that ignores bad input all stay the same. I keep the ExtensionRegistryLite import because other code in the file may still use it. I should check that nothing else in this class calls the old accessor. A test should feed in valid bytes and confirm owner.result holds the parsed update, including any extension fields. It should also feed in garbage and confirm the call returns without setting a result.